The private method in the user-settings time screen is misspelled as "changState", and the comment describing the popup's dismiss behaviour repeats the typo. The name should read correctly so the code is easier to search, read and maintain. Runtime behaviour must stay exactly the same.

The popup's OnDismissListener calls a private method, changState, that rewrites every label from its index and resets every arrow to arrow_down. The comment above the listener explains why that method must run on every dismiss, and it repeats the misspelling. The name is a typo for "changeState". It makes the method harder to find by search and looks careless next to the surrounding comments. I'll rename the method and fix the comment so both say changeState. The dismiss listener has to call the new name. This is a pure rename, so the body stays untouched.

Because the method is private, callers outside this class cannot reach it. I still need to search the class for any other call sites, for example click handlers that might refresh state directly, and update them too. The compiler will flag any I miss. No behavioural test is needed beyond checking that the class builds and that dismissing the popup still refreshes the labels and arrows.